The "mine" tab tests have no coverage for two user-facing flows: the feedback screen (job 46) and the about/version-check/update path (job 47). A regression in either could ship unnoticed. One risk is feedback being accepted with empty fields. Another is a new release not being offered at startup or from the about page. A third is the downloaded installer not being handed to the system package installer. We want tests covering the full path through each flow. They should cover field validation and the stored feedback for the first, and the update offer, the "already latest" case and the install hand-off for the second.

The test class already drives the "mine" tab through a logged-in MainActivity. It has helpers like tab, start, text, waitFor, store and popup, and it checks toasts and dialogs through Robolectric shadows. Jobs 46 and 47 have no tests yet. I'll add one test for each, written in the same style so they read like the existing ones.

For feedback, I click the feedback row on the mine tab and start FeedbackActivity, then check the title. The screen probably validates fields in a fixed order: question, then advice, then contact way. So I loop three times. Each pass presses submit, asserts the matching refusal toast, and then fills that one field. This pins the order and the exact messages. After the last field is filled, one more submit should send the feedback. The activity should finish, I wait for isFinishing, and the toast should read "反馈成功". The request is asynchronous, so waiting is required. Finally I check the backend store. The second field is stored under "opinion", which is why I expect "内容1" there. That mapping is worth pinning, because it is easy to mix up.

The version flow is harder. The update offer appears on startup through IndexActivity, not from the about page. So I build IndexActivity and wait for two things: MyApplication.getAppUtils().newVersionNum to be set, and a next started activity. Then I move to MainActivity. The latest AlertDialog should show "检查到有新版本1.1，是否要更新?". I click the positive button and idle the main looper, and the next started activity should be MyVersionUpdateActivity. This relies on the fake backend's release being at 1.1 by default. That is probably true, but I still need to check it in Store.

On the about page, the version label should read "V 1.0", the app's own version. I set store().release.version to "1.0" and click the version row, then wait for the "已经是最新版本" toast. Then I set it back to "1.1" and click again, which should start MyVersionUpdateActivity. Changing the store between clicks keeps both branches in one test. That is clearer than two tests with separate setup, and the startup offer has already confirmed the default. One edge case: after the first click the latest toast is already set. So the second branch waits on a started activity, not on a toast.

On the update screen, I assert "版本号:1.1   大小:4.0K". This ties the size formatting to a 4096-byte release file in the fake store. The download probably checks external storage first, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before clicking install. Without that, the download would likely refuse or take an error path. After the download finishes, the screen should start an install intent. I assert the type "application/vnd.android.package-archive" and that the file at the intent's data path is 4096 bytes long. That shows the whole file was downloaded, not just that an intent was sent.

This needs imports for Environment, ShadowEnvironment, MyApplication and IndexActivity. FeedbackActivity, AboutActivity and MyVersionUpdateActivity are probably already reachable, since the existing code refers to other mine-tab activities. No production code should need to change, and the tests are there to catch regressions. If the store's release fields or feedback list are not shaped the way I expect, I will adjust the assertions rather than the app.